The extractor classes build a local variable just to return it on the next line. In DdlExtractor this happens for the string array and for the cleaned XHTML, and the Sem-tags encoder and decoder do the same. The code should read more directly without changing any returned value.

In DdlExtractor, the extraction method fills a `texts` array with the stripped HTML and its XHTML conversion, then returns it on the next line. `cleanText` does something similar. It removes the p and b tags from anchors and fixes ampersands in hrefs. It then stores `docc.getTextHtml()` in `textXhtml`, passes that through `ParserDDLjTidy(true, log).fromHtmlToXtml` into `newTextXhtml`, and returns it. None of these temporaries is used anywhere else, so each can become a direct return expression. The array keeps its order, with element 0 the stripped HTML and element 1 the XHTML, which the existing comment documents.

The calls do not change, though the `ParserDDLjTidy` constructor now runs before `docc.getTextHtml()` instead of after it, so behaviour stays the same. The only fix needed is the syntax: a bare `{ ... }` initializer is legal only in a declaration, so a direct return has to use `new String[] { ... }`. SemTagsEncoder and SemTagsDecoder use the same pattern with a single-element array and should change the same way. Existing tests on the returned arrays and the cleaned output should keep passing unchanged.